The media view talks to its player through calls whose names say nothing about what they do: single letters and short codes like c, b, f, d, G, U0, S0 and c1. Reading the release path, the control-state logic, isSeekable, the progress getter or play() means guessing what each call does, and that makes the view risky to change. The player-side classes are getting readable names, and every call site in this view has to use them so the project keeps building. Nothing the view does at runtime should change.

Today the view drives the player through opaque members. When it releases the player it calls R.c(false), S.b(false) and T.a(false). If the player was not already released, it calls F.f(10, new w1.p_2(0)); either way it then calls F.d() and clears messages through C.a. When it attaches the event logger it calls analyticsCollector.f.a(eventLogger). The play/pause toggle checks player.G() != 4. isSeekable checks !U0() and a duration other than -9223372036854775807L. getStreamProgressInSeconds reads S0() twice. play() calls d() and then c1(Y(), startSeconds * 1000L, false). None of these names tell a reader what the call does.

The need comes from the player and its helpers being renamed to what they really do. R is an enabled toggle, S and T are stay-awake switches, F sends listener events and has a release step, C is the playback-info update handler, f on the analytics collector is a listener set, G returns the playback state, U0 asks whether the stream is live, S0 returns the current position, d prepares, and c1 seeks. Once those declarations change, this file has to follow, so I rename each call site here and keep every argument exactly as it is.

I could leave the player alone and add comments, or write small private helpers in this view that wrap the cryptic calls. But then the unclear names would still be all over the other callers, and there would be two names for each operation. Renaming at the declaration gives one name everywhere. I only rename members whose meaning I am sure of. G1(), A(), Y(), z1 and A0 stay as they are for now. The seek bar listener should also use Y() for the index, not a name that does not exist.

The main risk is a name collision. seekTo(int, long, boolean), getCurrentPosition(), getPlaybackState(), prepare() and release() are common names. The player class probably already inherits or declares methods with some of them, so I still need to check that each new name either matches that method's meaning or does not shadow a different overload. For example, a seekTo(long) with other semantics must not take over the three-argument call. The playbackInfoUpdateHandler field keeps its inner a member, so removeCallbacksAndMessages(null) behaves as before. The meaning of the 10 sent to sendEvent and of the state value 4 stays unclear to me, so I keep both literals unchanged.

Outside this file, every other caller of the renamed members has to move too. The frame-rate listener's onFrameRendered format parameter also needs to use the right type, o1.p_2. After that, the whole project needs a full build, because any caller I miss will fail to compile rather than fail quietly.

Because this is meant to be behaviour-neutral, tests should pin down the visible contracts. isSeekable should be false with no player, false for a live stream, and false when the duration is -9223372036854775807L. getStreamProgressInSeconds should return 0 for a non-positive position and truncate 1,999 ms to 1. play() with startPositionSeconds of 90 should seek to 90,000 ms at the current index, then reset the field so a later play() starts from the beginning. On release, the stay-awake switches and the enabled toggle should be turned off, and event 10 should be sent only when the player was not already released.